Kotlin code in the project wants to attach crash-on-exception callbacks by writing onSuccess(future) { ... } and onFailure(future) { ... }, the same argument-first shape Java callers use. Today only the receiver form future.onSuccess { ... } works in Kotlin. Both forms should behave identically.

Right now onSuccess and onFailure exist only as extension functions on ListenableFuture<U>, delegating to crashOnExceptionOnSuccess and crashOnExceptionOnFailure. Java sees each extension as a static method taking the future first, which is why Java code such as HistoryService can call CrashOnExceptionFuturesExt.onSuccess(future, callback). Kotlin, though, does not resolve an extension through a plain argument-first call. I could rewrite every Kotlin call site to the receiver form, but the argument-first shape is what some callers naturally write, so I'd rather support it directly.

I'll add top-level onSuccess and onFailure overloads that take the future as their first parameter and delegate to the same crashOnException helpers, so behaviour and return value match. On the JVM these overloads would compile to the same static signature as the extensions in the same file class, so they need @JvmName ("onSuccessFuture", "onFailureFuture"). That keeps Java's onSuccess bound to the extension. Kotlin resolution stays unambiguous: the receiver call picks the extension, and the two-argument call picks the new overload. A test should cover both Kotlin call forms invoking the callback on success and on failure, and confirm that Java calls to onSuccess still compile.